The user info screen crashes when a user's weight is stored as a non-integer string, for example a decimal value like "62.5" or some other text. The screen should still open. A positive numeric weight should be shown with "kg", and anything unparseable should show "暂未设置".

Right now the weight row is built with a short-circuit check. `ObjectUtils.isNotEmpty(user.weight)` runs first, so `toInt()` never sees an empty string. After that, `user.weight.toInt() > 0` is evaluated. `weight` is a string, so any value that is not a plain integer makes `toInt()` throw, and the whole list build blows up. The existing comment already admits this. Decimals are a plausible weight format, so this is a real crash path and not just a theoretical one.

I'll parse with `toDoubleOrNull()` and fall back to 0.0. That way decimals like "62.5" count as positive, and garbage, negatives or zero all fall through to "暂未设置". I prefer this to `toIntOrNull()`, which would silently hide valid decimal weights. The displayed text stays the raw `user.weight` plus "kg", and the height and other rows stay as they are. A test should cover empty, "0", "62.5", "70" and "abc" inputs and check the resulting label.